Several Robolectric screen tests each build their own private fake "installed app" setup. SetupActivityTest, MainScreenActivityTest, AppSelectionActivityTest, StoresTest and ChatActivityTest all copy the same PackageInfo and ApplicationInfo boilerplate. The copies have drifted apart: some give the app an icon and some do not, one gives it no label, and one also registers a launcher activity. I want every test to set up fake installed apps the same way, from one place. That way the fake apps look consistent across tests, and a change to how they are faked is made only once.

Right now SetupActivityTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then installs it through the shadow package manager. MainScreenActivityTest does the same and also sets a ColorDrawable icon. AppSelectionActivityTest goes further and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. StoresTest's version has no label at all. ChatActivityTest inlines the setup in setUp(). There is no real bug, only duplicated code that has drifted.

I'll move all of this into one package-private final helper class in the test package, with a static install(pkg, label) and an installLauncherApp(pkg, label) built on top of it. The richer form becomes the baseline: install always sets the icon, because MainScreenActivityTest needs it, and that is harmless for SetupActivityTest. This is better than keeping a base test class, because the tests already extend nothing, and static calls keep each test readable. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so it needs no app field passed in. The same class can also hold a small filter for the app's broadcasts by their ACCION_FILTER extra, which other screen tests will use.

In SetupActivityTest the two test methods switch to TestApps.install, and the private helper and its PackageInfo/ApplicationInfo imports go. StoresTest gains labels it did not have before, so I should check that nothing there depended on a missing label. ChatActivityTest's inline setup and the now-unused imports in each file go too. No new test is needed. The existing tests should still pass unchanged, and that is what shows the shared helper reproduces the old setups.